The date/time helper object under app.util is named DateUtils2. The name says nothing about what it does, and it hints that a second utility exists somewhere. Maintainers want it to have a clear, descriptive name, DateTimeUtils. Every caller, including the live-class pager adapter, should use that name. Displayed dates and times must stay exactly the same, so the rename carries no behaviour change.

Today the live-class pager adapter imports app.util.DateUtils2. When it builds the label it calls formatMillisWith with epoch1, and with epoch2 when present, twice each: once with dateFormat and once with timeFormat. It then puts those pieces into the comma_separated_full_date_time string and joins the two with " - ". The only problem is the name. DateUtils2 is opaque, and the object is really a date-and-time formatter, so I am renaming it to DateTimeUtils. I am not adding a typealias or keeping a deprecated forwarder. A shim would leave two names for one thing, and the call sites are few enough to update directly.

In this file, that means changing the import and the four call sites so they use DateTimeUtils.formatMillisWith with DateTimeUtils.dateFormat and DateTimeUtils.timeFormat. The null checks on epoch1 and epoch2 and the string assembly stay as they are. The same change has to reach every other user: UpcomingLiveAdapter, LiveStreamFragment, YourScheduleCardsAdapter, BatchDetailsFragment, and CourseOverviewFragment, which also calls convertFormatFromGmt. The utility's own declaration has to be renamed as well, and I should search the project for any leftover DateUtils2 references. Compilation catches most mistakes. A test should confirm that the formatted label for a fixed epoch is the same under the new name as before.